Several Java files in package unnamed, SourceComposables among them, refer to the coroutine scope through a local name, TaskScope, instead of kotlinx's CoroutineScope. Code that receives these values should use the real coroutine scope type, so the files compile against kotlinx and interoperate with coroutine APIs consistently.

In SourceComposables the remembered value from MiscHelpers.rememberCoroutineScope(composer) is cast to TaskScope and held in coroutineScope. A Kotlin typealias that maps TaskScope to kotlinx.coroutines.CoroutineScope does not help here, because Java source cannot see Kotlin typealiases. So the Java cast needs the real type. I am switching the cast and the declared type to CoroutineScope and adding the kotlinx.coroutines.CoroutineScope import. That is better than writing a Java TaskScope interface, since an interface would not match whatever object the remember helper actually returns. Nothing else in the block changes: the remember and update logic, the contentPadding and arrangement setup, and the uiState check all stay as they are.

The same swap is needed in every other Java file that casts to TaskScope or declares a TaskScope field or parameter. That includes ComposableLambdas, ChannelOptionsContent, SwitchItemContent and StartupTaskCoroutine. I still need to check any remaining callers that pass these values on. A compile of the whole package is probably the main test. It should confirm that no TaskScope reference is left in Java code and that the scope values pass into launch-style calls without extra casts.